The coroutine that runs app start-up work and initialises the ad client uses meaningless parameter names such as obj and obj2 in its create, invoke and invokeSuspend methods. This makes the code hard to read and maintain. The parameters should have names that say what each one holds, with no change in behaviour.

AppInitTask is a two-argument suspend lambda. Its create builds a fresh task from the stored context and the continuation, and ignores the first argument. invoke casts its second argument to Continuation, runs invokeSuspend once with Unit, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then initialises AdClient.instance with the context. The only problem is naming: obj and obj2 hide the roles of these arguments. I will call them value and continuation in create, scope and continuation in invoke, and result in invokeSuspend. These are the same names I am giving the matching methods in ChatTranslationCoroutine, so the coroutine classes read alike.

This is only a rename of parameters. Because parameter names are not part of the method signatures, callers and overrides need no changes. Existing behaviour should still hold: invoke runs the body at once, and initialisation still happens exactly once per call.